WebActivity no longer matches the web-view helpers it uses. Setting up the web view, saving an image from the page and releasing the web view on destroy should go through the current BaseWebActivity API, so the screen builds and behaves as before.

Today `init` calls `initWebView` as an extension on `viewBinding.webView`, passing the progress bar and an `onReceivedTitle` lambda. The image-save observer calls the generated `BaseWebActivityPermissionsDispatcher.toSaveImgWithPermissionCheck(this, it)` directly, and `onDestroy` calls `releaseWebView()` on the web view. Those helpers now probably live on `BaseWebActivity`: `initWebView` takes the web view and progress bar as arguments and a `titleCallback`, `releaseWebView` takes the web view, and the activity calls `toSaveImgWithPermissionCheck(it)` itself. I use the base class methods rather than keeping the old extension forms. That way every subclass uses one entry point, and the permission dispatch stays inside the base class.

The behaviour must stay the same. The title still changes only when `webTitle` is empty. `initPermissionDescPop(2)` still runs before the permission check. The release still runs after `super.onDestroy()`. The sibling web activities also move their `loadData` and scroll-listener calls, and I still need to check them against the same API. A test should check three things: a received title is applied only when `webTitle` is empty, the download-image bus event goes through the permission check, and destroy releases the web view.